The order tracking timeline's state contract no longer matches what the timeline view data mapper and screen actually provide. It declares loading, error and retry flags, an order number and separate retailer name and phone, while the mapper works in terms of a car image source, status headline and description, section visibility flags, timeline items, placeholder labels and a retailer card. The module should compile again with one consistent contract.

The state interface declares fifteen StateFlows built around a generic screen model: isLoading, isErrorVisible, isRetryVisible, orderNumber, vehicleDetails, statusTitle, retailerName, retailerPhone and similar. The mapper that implements the store does not produce these. Its car image flow, for example, has to override something, but nothing in the contract fits it. Keeping the mapper's internal names and patching it to fake loading or retry states would invent behaviour the mapper doesn't have. So I'd rather reshape the contract to what the mapper computes: a nullable headline, the car image source, an about-car source, a nullable active status title, a status description, boolean flags for each optional section, the timeline items, a placeholder map and the retailer card. The nullable types matter: headline and activeStatusTitle may legitimately be absent, whereas source stays non-null because the mapper starts it at an empty string.

The mapper's other overrides, any actions that reference removed members, and the composables collecting these flows probably all need updating to the new names, and the details contract is being aligned the same way. A test should build the store through createViewDataMapper, check the initial value of source is empty, and check that items, activeStatusDescription and the visibility flags follow the order and status inputs.